The URL loader factory is written against opaque short-named types (J0.s_2, r_2, y_2, A_2, h) instead of Glide's public model-loading API. That makes it hard to read and fragile to maintain. It should be expressed in terms of Glide's real interfaces, keeping its current behaviour.

Today GlideUrlLoaderFactory implements s_2 through a single method a(y_2). That method asks the multi-factory, via c(h.class, InputStream.class), for the loader registered for URL models that yield an InputStream. It wraps the result in A_2 with a trailing constant 1. The comment tells me the intent, but the names do not. I read s_2 as ModelLoaderFactory, y_2 as MultiModelLoaderFactory, r_2 as ModelLoader and h as GlideUrl. I read the A_2 variant selected by 1 as the URL-to-URI wrapping loader, which is Glide's UrlUriLoader. That is my inference and worth confirming. So I plan to implement ModelLoaderFactory and override build, call multiFactory.build(GlideUrl.class, InputStream.class), and return a UrlUriLoader around it.

The real ModelLoaderFactory interface also requires teardown. I add it as a no-op, since nothing here holds resources. The other files that reference s_2, A_2 or this factory probably need the same renaming, along with wherever the factory gets registered. A test should check that build returns a loader which handles URI models by delegating to whatever GlideUrl-to-InputStream loader is registered.